The Hilt base class for PersonalFragment fills in the fragment's fields by hand inside inject(). It builds a new SecureCodec with the argument 10 and a new FragmentSupport, and it reaches into FragmentInjectorImpl's singletonComponent to get userCacheService. This ties the base class to the internals of the component implementation, and the wiring drifts from the real bindings. Injection should be left to Dagger's generated injector for PersonalFragment. The base class should also extend the core module's BaseFragment instead of v4.BaseFragment, in line with the other fragment bases.

Today inject() sets injected to true and casts generatedComponent() to PersonalFragmentEntryPoint and then to FragmentInjectorImpl. It casts this to PersonalFragment and assigns three things directly. codec is a fresh SecureCodec(10), fragmentSupport is a fresh FragmentSupport, and userCacheService comes from singletonComponent.userCacheServiceProvider. Because of this the base class depends on app.di.FragmentInjectorImpl, app.network.SecureCodec, common.FragmentSupport and UserCacheService. It also fixes how each dependency is built, which should be decided by the bindings and not by this class.

The plan is to replace the body with a single call, ((PersonalFragment_GeneratedInjector) generatedComponent()).injectPersonalFragment((PersonalFragment) this). The other fragment bases (BasePlaceOrderFragment, MaterialOrderFragment, PrintOrderServiceFragment, NewDeliveryFragment, AccountSafeFragment) get the same treatment, so the pattern stays uniform. I could keep the manual casts and only adjust the field list, but that leaves the component-internals coupling in place. The four now-unused imports go. The superclass becomes com.velmebex.core.fragment.BaseFragment, written fully qualified. This still needs a check that PersonalFragment compiles against that parent and does not rely on anything from v4.BaseFragment.

The injected guard and the cast of this stay as they are, so a subclass other than PersonalFragment still throws ClassCastException. I need to confirm that the component implements PersonalFragment_GeneratedInjector and that bindings exist for SecureCodec and FragmentSupport. The scoping of each binding decides whether instances are shared, so it should match what the fields had before. A test should attach PersonalFragment and assert that codec, fragmentSupport and userCacheService are all non-null. It should also assert that a second attach does not reassign them.